The Warnings_3_Dot_0 screen crashes when a warning message arrives while the Bluetooth client is missing, for example after teardown. Leaving the screen also drops the client without closing it or unregistering the activity as a listener, so the connection and callbacks can linger. Messages should be ignored when no client exists, and teardown should release the connection.

Right now onMessage calls client.sendTagged(client.write(...), 2) with no check, so any message that arrives after the teardown code has set client to null throws a NullPointerException. That teardown block checks for a non-null client but only nulls the client and service fields. It never calls removeListener(this) or close(), so the activity stays registered with a client it no longer references, and the socket may stay open.

I am guarding onMessage with a null check rather than catching the exception, because dropping the message is the right outcome when there is no client. In teardown I unregister the listener first, then close, then clear the fields. Unregistering first should stop further callbacks into this activity. I still need to check that close() is fine to call there and cannot throw when the connection is already dead. A test should send a message after teardown and see no crash, and it should confirm the listener is removed and the client closed.